The player state model is being renamed. Its level and experience maps, and the accessor for the current skill session, are moving to clearer names: skillLevels, skillXp and getActiveSession. The skill stat cards for prayer and agility still read the old names, so they no longer compile against the updated state type. Please update these cards to the new names without changing what they display. A missing level should still show as 1, missing xp as 0, and a card should appear selected only while an uncompleted session for its own skill is active.

Each skill card, such as the "prayer" and "agility" branches, reads from PlayerState2 through the stateHolder State. It takes the Integer level from the levels map and falls back to 1 when the skill is absent. It takes the Long xp from the experience map and falls back to 0L. It then calls activeSession() twice: once to compare the session's skill with the card's key, and once to check that the session exists and is not completed. These members are being renamed on PlayerState2. The maps become skillLevels and skillXp, and the accessor becomes getActiveSession(). Every caller that still uses the old names breaks. The same rename shows up elsewhere, for example CombatUiState's map becomes skillLevels and the session checks in ScreenLambda call getActiveSession().

The fix is a mechanical rename at each access site. I could restructure things while I'm here, for example reuse the first activeSession result instead of reading the state a second time for completedSession. I'll leave that alone. The double read is harmless, and the point of this work is an identical rename with no change in behaviour. Merging the reads would also tie this edit to a behaviour question I don't need to open. The casts stay as they are, (Integer) on skillLevels values and (Long) on skillXp values. That assumes the renamed maps keep the same value types, which I should confirm against the new PlayerState2.

The edge cases don't change. An absent level key still gives 1 and an absent xp key still gives 0. selected is false when there is no session or the session belongs to another skill. It is also false when a session for the same skill has completed. Only the stat card branches in this class need editing, but other card branches beyond prayer and agility probably use the same pattern, so I'll search the whole class for levels, experience and activeSession() to make sure none are left behind.

A test should build a PlayerState2 with skillLevels and skillXp that leave out the skill, and check that the card shows level 1 and 0 xp. It should then check that selected is true only for an active, uncompleted session whose skill matches the card, and false for a completed one.